The room and table list screens read their numbers from a record whose fields have misleading names: "kind", "width", "height" and "count". These fields actually hold the room id, the number of players, the capacity, and whether the list is rooms (1) or tables (2). As a result the label code appears to print a width and height when it really shows players over capacity, and it is hard to check or change. The record is being renamed to match what each field means. The choose screen must follow that rename, with identical labels, indexes and row-update rules.

ChooseScene builds its list rows in two places. For the GAMMA state it shows the songuoichoi string followed by getWidth() + "/" + getHeight(). In other states it shows the name followed by the same pair in parentheses. Both pass getKind() as the row index. The batch-update path checks the first record's getCount(): a value of 2 in GAMMA writes table-style labels, and anything other than 1 in BETA skips the row. The loaders build each record as RoomInfo(field 0, field 5, field 3), and only row 0 gets field 1. So "width" is the player count, "height" is the capacity, "kind" is the room id, and "count" is the list kind. The labels are already correct. Only the names around them are wrong.

Now that RoomInfo exposes getId, getPlayerCount, getCapacity and getListKind, this scene has to switch to them. The constructor order (id, playerCount, capacity) lines up with the old (kind, width, height), so each new getter is a one-to-one substitute. I could keep the old getters as aliases so this file needs no edits. I won't, because that would keep the misleading names alive, and this scene is the main place those names make the code confusing. Pulling the label formatting into a shared helper is tempting, since the same two formats appear twice, but that goes beyond a rename and I'll leave it alone.

Behaviour must not move at all. The player count still comes before the slash and the capacity after it. The id is still the index given to setLabelAndIndex. Row 0's list kind still decides for the whole batch, so a BETA screen receiving list kind 2, or a GAMMA screen receiving 1, still leaves its rows untouched. The comment above the GAMMA branch still says "width/height", and it probably needs a look so it matches the new wording. Any other callers of the old getters will stop compiling, so I need to search the project for them. RoomQuery and LobbyController are already handled.

A test should build a record from the row ["7","1","A","3","x","12"], which gives RoomInfo(7, 12, 3) with list kind 1 and name "A". It should then check three things. In BETA the label is "A ( 12/3 )" with index 7. In GAMMA with list kind 2, the label is the songuoichoi text followed by "12/3". A mismatched pair of list kind and state leaves the existing rows unchanged.